The HTTP download thread for app updates hides failures. If the connection drops, the server returns a non-success status, or an I/O error happens while writing, it still returns the file as if the download worked. That can hand a truncated or missing APK to the installer. It also leaves the input and output streams open. Download failures should be reported to the caller, and the streams should always be released.

Right now the download method catches IOException during the copy loop and HttpRequest.HttpRequestException around the whole request, and swallows both. One comment says the error can be ignored and the other says to ignore transfer errors. Either way it falls through to `return file`. When the response code check fails there is no else branch, so that path also returns the file, probably empty or stale. The InputStream from the connection and the FileOutputStream are declared inside the try and never closed. So the file handle and the connection stream leak.

I'll move the two stream declarations out of the try so a finally block can close both. I'll use a small closeQuietly helper that is null-safe and ignores close errors, so that a failure to close doesn't mask the real error. IOException, HttpRequestException and a bad status code each become a RuntimeException. That lets me avoid changing the method signature, which the DownloadThread contract probably fixes, though I should check that. For the bad status I'll include req.code() in the message. The existing finally that calls req.vJ() stays in place. I'll need to check that callers of this thread handle the exception instead of crashing. Tests should cover three cases: a non-success status throws, an interrupted stream throws, and the streams are closed in both the success and failure paths.